Logging goes through several different helpers spread across packages. Some call sites use Logger.debug, some Logger.log, some LogUtil.log. This makes it hard to control or filter log output in one place. Every log call, including the cover-path debug line in VideoPreviewActivity, should go through one shared logging entry point.

VideoPreviewActivity imports Logger from the utils package and calls Logger.debug in onCreate to print the cover image path under the "app" tag. The notification receiver uses a Logger in a different package, and MyApplication uses LogUtil, with debug and log forms mixed across call sites. Because of the scatter, any change to how logging behaves has to be made in several places and could easily drift. I'm moving the call sites to QuqiLog.log in the util package, keeping the same tag and message so the output text does not change.

I'm choosing one shared `log` method over keeping both `debug` and `log`. The existing call sites don't depend on a difference between them. Here the change is just the import and that one call. Other activities, the notification receiver and the application class need the same swap, and the remaining files still need a look for leftover Logger or LogUtil uses. The build should compile with no imports left pointing at the old helpers.